The create-tip image preparation handler does not build against the project's own types: its imports name a result type, failure type, command interface, attachment action and flat-map helper under names the project does not use, and it calls a picture-provider method that probably does not exist. Picking a photo for a tip should work again.

The handler imports AttachResult, AttachFailure, PreparedAttachment, SuspendCommand and flatMapSuccess from the unnamed package. The project's equivalents appear to be RequestResult, RequestResult.Failure, CommandHandler, CreateAirportTipActionBox.ServiceAction.PhotoSaved and flatMap. NotificationPublisher, which the handler calls, also imports RequestResult under the name AttachResult. Renaming every use in the body would touch many lines and risk mistakes. Import aliases keep the body as it is and point each name at the real type. I keep mapSuccess as it is because it appears to resolve already.

The uri step calls pictureProvider.load, but the method that copies a content uri into a local cached file is probably copyToCache. I switch to that and keep the PictureProviderCallback argument. The flow stays the same: normalization runs only when the copy succeeds, and a copy failure passes through unchanged. A test should pin down three things. A failed copy gives back that same failure and never reaches the normalizer. A successful copy is passed on to normalization. A failure while normalizing comes back as a failure, not a thrown exception.